The audio player is opened through several numbered static entry points: start, start2, start4 and startWithList. Callers have to remember which number takes a single item and which takes a list plus an index. The API should be one set of `start` overloads chosen by argument type, so call sites read consistently.

In this fragment, both the item-click handler and playAll open the player with AudioPlayingActivity.start4, passing audioListAdapter.getData() and a position. playAll passes 0 and returns early when the adapter is null or its data is empty. The numeric suffix says nothing about what the method does. Elsewhere, start2 takes one MediaInfo, start4 and startWithList both take a list plus an index, and a plain start(Activity) already exists. Because the argument types are different, these can all become overloads of `start`. The compiler then picks the right one, and there is no need to invent more descriptive suffixed names.

Here I only rename the two calls to `start(getActivity(), data, position)`. The guards and arguments stay the same. Every other caller of start2, start4 and startWithList has to move too, and so does the activity that declares them. I still need to check that the new list overload accepts whatever list type each caller passes, and that it does not clash ambiguously with the single-item `start(Context, MediaInfo)`. A test should check that playAll on a non-empty list opens the player at index 0, and that tapping an item opens it at the tapped position.